The two state identifiers on AnnotationStateParameter, the drawing flag and the set of permissions the server granted, are named with single letters, `e` and `j`. Every caller, comment and test has to explain what `e` or `j` means, and they are easy to mix up, since one is a Boolean flag and the other an iterable of AllowedAction values. I want both identifiers to have descriptive names. The actions, the conditions and the tests should then read clearly without side notes. Behaviour must not change: the drawing flag stays a never-null Boolean defaulting to false, and the permissions stay a set.

Today AnnotationStateParameter declares two static identifiers next to the FLAG and ALLOWED constants. The first is `e`, a stored Boolean with default false. The second is `j`, an IterableParamIdImpl of AllowedAction. StateFlagCheck, AllowedActionCheck, ShapePropertyAction and the Q toggle in AnnotationActionFactory all refer to them by those letters. Their Javadoc and inline comments keep saying "flag e" or "the j parameter" just to explain them. The cause is only naming; the logic is fine. I'll rename them to DRAWING and ALLOWED_ACTIONS, following the upper-case style of the enum constants. Both are public static fields, so every reference needs updating in the same step.

A rename at the declaration is better than adding aliases or wrapper accessors. Aliases would leave two names for the same identifier and keep the cryptic ones alive. The compiler will catch any missed reference in code, but comments will not be caught. So I also need to rewrite the prose that mentions "e" or "j": the ShapePropertyAction class doc, the StateFlagCheck doc and its unboxing comment, the AllowedActionCheck field and class docs, and the comment on the type condition in AnnotationActionFactory. The unboxing note in StateFlagCheck still matters, because `matches` unboxes the stored value, so the flag must stay non-null. The rename leaves the false default untouched.

In the tests, AnnotationActionTest and AnnotationConditionTest build the ModelParameterSet from these identifiers and add, remove or set values through them. They just need to switch to the new names. Their assertions already pin down the behaviour: removing CREATE_UPDATE_DELETE_ALLOWED disables the edit actions while X stays enabled, removing REORDER_ALLOWED then disables X, and toggling DRAWING blocks and unblocks the flag check. Leaving those assertions unchanged shows that the rename does not alter any behaviour. Any other references elsewhere in the project still need a search before I finish.